PurchaseScreen2, the overlay that sells lives and replays, no longer fits the reworked base screen, scene manager and response-listener API that the other screens already use. It still calls the old names for leaving to another stage, passing taps to the base screen, reaching label and button nodes, and the store callback. The screen needs to build and behave exactly as before against the current API: same delayed return to stage 2, same score label, same enablement of button 41 and mm:ss countdown. A small index-based accessor for its raster text nodes is also wanted.

Right now PurchaseScreen2 speaks the old API throughout. After a close it posts a Runnable with a 0.5f delay that calls AppState.sceneManager.changeStage((byte) 2). At the end of its tap handler it forwards the event with handleBase(tapEvent). It reaches label nodes through labelNode(...) to show the score in 46, to make 43 and 46 visible on enter, and to write the countdown into 43. It reads and sets buttonNode(41).enabled in the repeating 1f timer. It overrides onStoreInitialized(int stage) as part of the response-listener contract.

The base classes and the scene manager have been renamed under it, so these calls stop resolving. The sibling screens show the new shape. EndlessModeScreen and WinScreen now call sceneManager.setLevel for stage changes and onEvent for base dispatch, and ItemListScene uses getCurrentLevel and getRasterText. EndlessModeScreen's listener override is now onStateChanged. Because the store callback carries @Override, keeping the old name would be a hard compile error, not a silent dead method.

I plan to follow the same plain renames as the siblings rather than add shims in the base class that map old names to new ones. Shims would keep two vocabularies alive, and the other screens have already moved off the old one. So changeStage becomes setLevel with the same byte argument and handleBase becomes onEvent. labelNode becomes getRootCount2, buttonNode becomes getGroup, and onStoreInitialized becomes onStateChanged with its empty body. The name getRootCount2 is unclear for something that returns a label, but it is what the base now exposes. I still need to confirm it returns a type with setText, setVisible and setCharText, and that getGroup returns something with a writable enabled field. I also add a small public accessor that returns a Session for an index by delegating to getRasterText. Something else in the project probably looks up this screen's raster text that way, and that still needs a look.

No behaviour should move. The 0.5f delay before the stage change stays. So does the rule that button 41 is enabled only while getValue(0) is below the decoded default, with the clock label updated only in that state. The mm:ss formatting into timeText at offsets 0 and 3, written with a length of 5, stays too. purchasePending still resets and the listener registration on enter is kept. One thing to check is that setLevel((byte) 2) in the scene manager does the same transition that changeStage did, and is not the two-argument form ItemListScene uses with a boolean.

A test should pin down four things. A close tap returns to stage 2 after about 0.5 s. On enter, labels 43 and 46 become visible and label 46 shows the current score. Button 41's enabled state follows the value-versus-default comparison. The countdown label formats, for example, 125 seconds as 02:05. The base tap handling should also still run after the screen's own cases, and the class has to compile against the renamed listener interface.